The feedback conversation screen no longer builds. The message list adapter still reads members of the conversation activity under their old names: the message list, the logged-in user, the long-press listener, the avatar, the extra label and the mark-as-read call. The activity now exposes these under different names. The adapter should work against the activity as it is now and behave exactly as before: own messages on the right, others' on the left, the time header shown only after a gap, and new messages marked read once they are shown.

The adapter is a package-level helper that holds a reference to the activity and pulls everything from it. getCount, getItem and getView index into activity.msgList. The side decision compares activity.user.loginName with msg.user.loginName. Both the left and right branches attach activity.msgLongClickListener. The right branch prefers activity.userAvatar, then activity.user.coverPath with icon_mine as the default, and falls back to icon_mine alone when coverPath is empty. activity.userExtra drives the extra view. The date header compares commitDate with the previous entry in msgList against 60000 ms. New messages go through activity.markMsgRead.

The activity now names these things differently. The list is messages. The user is currentUser. The listener is messageLongClickListener, which is built during field initialization. The drawable is avatar, which onCreate loads from currentUser.localCoverPath. The mark-read routine is markRead. The adapter's userExtra reads map to nickName. So the fix is mostly a mechanical re-pointing of every adapter access to the current names. I have to get each one right, including the previous-message lookup inside the date check, or the build will still fail.

I could instead add the old names back to the activity as aliases or forwarding methods. I don't want to. It would leave two names for the same list and the same user, and that invites one of them drifting out of sync, especially for messages, which the load and send tasks also mutate. Keeping a single set of names across the activity and its helpers is cleaner.

Visibility also matters. markRead in the activity is currently private, and the adapter is a separate class, so it can't call it. I'll make markRead package-private. mergeMessages, which the load task calls, and copyToClipboard, probably used by the long-click listener class, need the same widening. The send task and the load task reference the old names as well: inputView, msgList, msgAdapter, feedbackService, themeId, updateMsgList and needScrollToBottom. They move to inputEditText, messages, adapter, feedbackManager, feedbackId, mergeMessages and needRefresh. I also need to check whether anything else in the package still reaches for the old names.

There are a few edge cases. The rename from userExtra to nickName deserves a check that the activity fills nickName with the same value and the same null convention. A null still has to hide extraView, and a non-null value still has to show it. The null guard on msg.user stays in front of the loginName comparison, so messages without a user still fall to the left branch. currentUser itself must not be null when rows are bound. That was already assumed of user, but it is worth confirming that onCreate sets it before the adapter is attached. Because markRead clears isNew before starting FeedBackMsgMarkTask, rebinding the same row does not start a second mark task.

A test should check several things. An own message (matching loginName) shows the right layout with the right-hand msg view and avatar view. Another user's message shows the left layout. The avatar set in the activity takes precedence over coverPath. An empty coverPath yields icon_mine. A null nickName hides the extra view. The date header appears at position 0 and when the gap to the previous message is more than 60000 ms, and stays hidden at exactly 60000 ms or less. Binding a message with isNew set clears the flag and triggers one mark-read. Beyond those checks, the project has to compile with every helper class in the package pointing at the activity's current members.